The song-of-the-day notification tags its launch intent with a hand-typed extra name, and MainActivity checks the same typed string. If one side is edited and the other is not, tapping the notification silently stops opening the song. The receiver and the activity should share a single definition of this flag.

SongTodayReceiver picks a random Stran and builds an intent to MainActivity. It marks the intent with the boolean extra "pref_song_today" and puts the song's id under "StranId". MainActivity reads that same boolean with getBooleanExtra to decide whether the launch came from the notification. The two names agree only by being typed the same way twice, so a typo in either would fail without any error. The project is moving repeated preference keys, such as the DB version and language keys, into Miheng.Key and Miheng.Val. I'll add this flag there as Miheng.Key.STRAN_IRO and use it in both places, rather than adding a local constant to one class that the other would have to reach into.

The receiver and the activity have to change together, or the notification path breaks. I'm leaving "StranId" as a literal in this pass. Any other readers of "pref_song_today" still need a look. A test should fire the receiver and check that MainActivity sees the flag and a valid StranId.